The quick preview sheet's reader list is wired to the wrong pieces. Its page and title rows are bound through layout bindings and click helpers that don't match the fast reader layouts, the page model or the cache table. As a result, the title row's close and detail taps don't reach the sheet, and reload and report on a failed page don't behave sensibly.

The list should bind to the fast reader's own layouts and the page model's fields. Close should dismiss the sheet and the detail link should open the book. Reload should check the network and retry the page, including falling back from a broken downloaded file. Report should check the network and confirm to the user.

Right now the adapter binds its title row with ReceiveGoodsBinding and its page row with DialogTicketDetailBinding. Its clicks go through ViewUtils.onClick with small listener objects: ReloadClickListener, PageClickListener and PageActionListener. It reads page.width, page.height and page.url, and loads the cached host list with cacheDao().get and value. None of this lines up with the fast reader: the layouts inflated are item_fast_reader_title and item_fast_reader, and the fast reader's page and cache shapes differ. So I'm moving the view holders to ItemFastReaderTitleBinding and ItemFastReaderBinding, and the loading row to EmptyViewHolder. The page fields become w, h and src, and the cache calls become getByKey, data and deleteByKey. The text buffer becomes mangaCategory, since it feeds tvTags.

For the clicks, I'd rather write the behaviour inline with the click extension than keep opaque listener classes that carry magic integers like 5, 20, 0 and 1.

Reload checks NetworkUtils.isNetworkAvailable() and otherwise toasts network_error and stops. If the page's src is a local file and previousPages has an entry at that index, it swaps src to the online one. It then bumps retryCounts for the current src and calls notifyItemChanged(index + 1), since position 0 is the header. Report does the same network check and toasts report_success_to_server.

On the title row, ivClose and tvReaderDetail call listener?.onClose() and listener?.onDetailClick(comicId). The sheet side has to implement that listener, and the listener interface needs those two methods.

The failure overlay is vFailed and the report button is tvReport. tvReport still appears only once retryCounts for page.src reaches 2, so two reloads are needed before it shows. One edge case: when reload swaps a file src to the online one, the count goes against the online src. That seems right, because that is the URL that keeps failing afterwards.

The description view is tvDescription, and relayout() replaces updateState(). The collapsed state still comes from collapsedStatus.get(0, true).

The scope uses Dispatchers.Main instead of a wrapper dispatcher. Cancellation is still rethrown, and the cached hosts are still dropped when they can't be read.

When a remote image fails, the host fallback no longer goes through UrlUtils.join. I concatenate imageHosts[hostIndex].trimEnd('/') with the rest of the URL after the original host. The rest probably starts with a slash, so trimming avoids a double slash. I'm not keeping the DnsHelper success and failure recording in this listener. Whether anything else relied on those counts still needs a look.

The image decoder becomes a null ImageDecoder, because downloaded pages here are ordinary image files that Fresco decodes itself. I need to confirm that the request builder for file URLs accepts a null decoder and falls back to the default. The resize condition now uses DeviceInfoUtils.isLowEndDevice(). The arithmetic stays the same, still guarded so that both w and h must be positive before computing an aspect ratio.

Tests should pin down several things:
- Reload without network toasts and does not rebind.
- Reload on a file src with a matching previousPages entry swaps src and increments the count.
- tvReport stays hidden until the count reaches 2.
- The host fallback produces a single slash between host and path.
- A page with zero w or h leaves the aspect ratio alone.
- Close and detail on the header reach the listener with the comic id.